The pull-to-refresh code in NationalTeamFragment, and in the other fragments and activities that use it, calls the refresh layout through short names that say nothing, such as `h` and `F`. These calls should use the library's readable names so the code is easy to understand and maintain.

Right now NationalTeamFragment attaches its reload through `refreshLayout.h { loadNews() }`. Both Retrofit callbacks, onFailure and onResponse, then stop the indicator with `refreshLayout.F()`. From the names alone you can't tell that one registers a refresh listener and the other ends the refresh. I'm going to call the descriptive methods instead, `setOnRefreshListener` and `finishRefresh`. Behaviour stays the same: the listener still runs loadNews, and both callbacks still stop the indicator before they handle the body or show the toast.

The same pattern shows up in ClubFragment, StatisticFragment, MineFragment, StartingFragment, PlayerFragment and ArticleDetailsActivity. MineFragment and ArticleDetailsActivity also call `O(...)` to set colours, and that becomes `setPrimaryColorsId`. I'll change every one of them in the same pass so none of the cryptic calls are left. I should still check that the refresh layout dependency actually exposes these names, because otherwise the build will fail. For testing, I want to confirm that a pull starts loadNews and that the spinner stops on both success and failure.